In the result grid, a CLOB cell is handled like BLOBs, XML, objects and collections: it counts as an "extended" type whose value is edited apart from the grid. Users cannot edit a character large object the way they edit a VARCHAR2 value, through the cell's text popup, with the result going back into the grid cell. CLOB and NCLOB values should be edited as plain text, the same as VARCHAR2. Binary large objects and the other structured types should keep their current handling. The popup-editing test should cover a CLOB column as well as a VARCHAR2 one.

Today DataTypesUtil.isExtendedType returns true for Types.CLOB and Types.NCLOB, and its fallback also returns true when the value is a java.sql.Clob. So a character LOB is grouped with BLOB, SQLXML, STRUCT, ARRAY and BFILE as something edited apart from the grid. That grouping is why a CLOB cell does not get the text popup path that a VARCHAR2 cell uses. My fix is to drop CLOB and NCLOB from the switch and drop the Clob instanceof check, and to update the javadoc to say character large objects are edited as text. I am not adding a special CLOB branch to the editor. The grid probably already decides the editor from isExtendedType, so fixing the classification at that one point is smaller than adding a second check in the editor. I still need to look at the callers of isExtendedType, to confirm none relies on CLOB being extended for read-only display or for fetching. I also need to check how a Clob value is turned into text for the popup and written back.

Both the sqlType case and the instanceof fallback have to go. If only the case labels are removed, a Clob value reported under some other type code still falls into the default branch and is classed as extended. NCLOB follows CLOB, since it is also character data. BLOB stays extended.

PopupEditorTest currently covers one VARCHAR2 column. I will give pop_t a note CLOB column and turn the popup steps into a helper that takes the column index, the text the popup is expected to show, and the text to type. The test then runs it for "abc"→"abcd" on the doc column and "xyz"→"xyzw" on the CLOB. It should check that the popup shows the current CLOB text and that the grid cell holds the typed value after OK. Because the table now has three columns, the wait condition needs a column count of 3. To make reruns tolerant I will use "create table if not exists" followed by a delete before the insert.